The constructors of BasicException and FrameworkException use opaque parameter names such as s, i and obj. Anyone reading the code or an IDE signature hint cannot tell what each argument means. They should say "message", "code" and "detail" so callers pass the right values.

BasicException currently takes (String s), (int i, Object obj), (Throwable exception) and (String s, Throwable exception). The two-argument form builds its message as the number, then ": ", then the object. The doc comment already says "code followed by the detail object", so the intended meaning is code and detail, but the names don't carry it. FrameworkException mirrors three of those signatures, all except the single-String one, and forwards its arguments unchanged to BasicException. If I rename only the base class, the subclass stays cryptic.

This is purely a rename of parameters. Java call sites bind by position and type, not by name, so no caller needs editing and the binary signature is unchanged. The string concatenation and every super call keep exactly the same behaviour. I considered adding accessors for code and detail, but that widens the API beyond what's asked. No test change is needed. Existing tests that check the "code: detail" message format should still pass, and that is what matters to confirm.